When several schedule reminders pop up one after another, the reminder screen leaks. The screen wake lock it takes is never let go, so the display can be kept from sleeping after the screen closes. Each posted reminder notification should open its own schedule, but a later notice can end up reopening an earlier one. The notification sound player is never freed, either after it plays or when it fails to start. Closing a reminder should let the screen sleep again, and tapping any posted notice should open the schedule it belongs to.

In ScheduleNotifyFinishActivity.onCreate the code creates a SCREEN_BRIGHT_WAKE_LOCK and keeps it in a local variable. onDestroy removes the pending handler message and closes mSchDBAdapter, but it has no reference to the lock and cannot release it. I am probably not the only one to miss this, because the acquire happens elsewhere in onCreate. The fix is to keep the lock in a field, wl. In onDestroy I release it, guarded by null and isHeld(). That guard matters because a missing or zero paramId skips the alert path, so the lock may never have been acquired. Releasing an unheld lock would throw.

The notification's PendingIntent is built with request code 0 and flags 0. PendingIntent matching ignores extras, so a second reminder gets back the first reminder's PendingIntent, and its old paramId goes with it. Using NOTIFY_ME_ID as the request code makes each reminder's intent distinct, since that id already keys the notification per schedule. FLAG_UPDATE_CURRENT makes sure the extras are refreshed if the same schedule fires again. A different action string or data Uri would also work, but the request code is the simplest key, and it is already at hand.

In the toast branch a MediaPlayer is created, prepared and started, and then dropped. When playback ends, an OnCompletionListener can release it. If setDataSource or prepare throws, the empty catch needs to release it instead, so audio is declared null-initialised outside the try. I won't stop playback in onDestroy, because the sound is meant to outlive the short screen.

The sibling alarm activity gets matching care. It finishes and returns when the schedule is gone or a ringing view is already open. It releases g_audio, stops the phone listener, and gives its notification its own request code. The test should run the notice activity for two schedules in turn through setup and destroy. After each one, the latest wake lock should not be held, and the posted notification's content intent should carry that schedule's own paramId. Another test should check that an alarm reminder for a deleted id finishes right away and leaves SCHEDULE_ALARM_FINISH_VIEW false.